The settings screens that can be opened from the title menu and from the login screen's side button draw nothing. These are the general settings list, the network panel for choosing the connection method, and the system and game option lists. The player cannot see the current values, which row is selected, or the explanation for that row, and there is nothing visible to save with. Each of these screens should show its title, its rows with their current values and the selected row, a description area, and a "Lưu" button. That way settings can be read, changed and kept.

Right now the canvas paint switch has cases for the title, the create screen, the generic LIST page and others, but none for SETTINGS, NETWORK, SYSTEM_OPTIONS or GAME_OPTIONS. GameState can already open these states through openSettings, and I am adding key handling to it: left and right change a value, up and down move the selection, and 262144 saves and closes. Without drawing, though, the player cannot see any of it. I need one drawing method per screen in ChatDialogScreen, and a case for each in the paint switch. SYSTEM_OPTIONS and GAME_OPTIONS share a method, told apart by a boolean.

I could try to reuse drawList by filling a ChatTab page, since that path already exists for server lists. The settings rows are different, though. Each row is a title paired with a value taken from IndexTable, drawn through drawTwoLabelRow so that a tap selects the row. There is also a description bar that depends on the selection. Writing the values into page entries would copy state that the key handler edits in place. So I read straight from IndexTable.settings, IndexTable.values and the GameTextResources tables on each frame, and a change made with the arrows shows up at once.

The settings list has the title "Thiết lập". It shows at most 12 rows, or UiDrawer.visibleRows (4) when menuMode is 2. Only in that mode does it list every entry of optionValues; otherwise only one row. The first visible row is max(0, selectedIndex − shown + 1), so the selection stays on screen, and a scroll button appears when fewer rows are shown than exist. Row values index settings at row+1. The description normally comes from optionDescriptions, but row 0 reads pkStatusDescriptions and row 1 reads qualityDescriptions, each by that row's current value. The network panel is simpler: one row showing optionGroups[0] at selectedIndex, and the apnSettings[0] text. In the option lists, row 0, the connection method, appears only on the system screen. That is why openSettings starts GAME_OPTIONS at selectedOption 1 and the up/down clamp uses 1 as the floor there. Rows 1 and 2 both take their values from group 1, and later rows from index−1. Row 4 shows the client's current traffic level through a new GameClient.currentIndex().

That last call has a knock-on effect. GameCanvas.client is created today only inside loginPressed, so drawing the option list before logging in would dereference null. I will create the client statically in GameCanvas and stop replacing it at login. That needs a look wherever code might rely on getting a fresh client per login. The test Phone.reset already builds a new client, and it should also reset IndexTable.settings and values so tests do not leak values into each other.

The footer is shared. A private drawSaveDialog draws a text bar holding the description, then the "Lưu" caption. Its layout hangs off canvasWidth, canvasHeight, insetBottom and extraWidth/extraHeight, so it follows the existing panel sizing. The option list shows apnSettings text only when row 0 is selected, and an empty bar otherwise.

Tests should drive the screens through taps. On the settings list, stepping a value right twice should give 2, and saving should return to IN_GAME with the value kept in storage. Stepping left from 0 should wrap to the last choice, and stepping on from there should come back to 0. In the network panel, a step and then saving should store the method. On the system options screen, changing the touch-screen row should leave the title menu with its five-entry mode. The existing server-list test needs its LIST message updated for the new empty columns and tabs fields.